Building the joined full-text/display-index/big-order entity from a query row fails with an exception whenever the "rcode" column is null or absent. Such rows should load normally with an empty receipt electronic processing code, as the entity's other string columns already do.

Right now `from(record)` casts `record["rcode"]` to a non-null `String`. A null value or a missing key makes that cast throw, and the comment above it states this outright. So one row with no receipt code stops the whole mapping. All the other columns nearby, such as `uid`, `words` and `kikakuname`, are cast to `String?`. That suggests "rcode" is simply allowed to be missing in this join and was the odd one out. I'll cast it to `String?` and rewrite the comment to say the property comes out null.

I still need to check that `receiptElectronicProcessingCode` is declared nullable in the constructor. If it isn't, I'll have to make it nullable, and callers that treat it as non-null will need a look. A value of the wrong type, such as a number, will still throw, just as the other columns do. A test should map a record where "rcode" is null and one where the key is missing, expect no exception and a null property, and check that a present string still maps through unchanged.